When I publish a notice with the "pin to top" box ticked and then open it again to edit, the box shows as unticked. Saving the edit then quietly unpins the notice. The edit screen should show the notice's real pinned state.

In NewsWriteActivity's edit path, the fields are filled from newsBean: type, date, and so on. The checkbox is then set from topStr with a check of whether it equals "1". topStr is never assigned from the bean on this path, so it probably keeps whatever default it started with. That makes the box show unpinned for notices that are pinned. The fix is to set topStr from newsBean.getTop() just before that check. That way the existing branch, which sets both checked and selected, does its job, and whatever later reads topStr on save sees the stored value. I'd rather do this than set the checkbox straight from the bean, which would leave topStr out of step. It's worth a look whether getTop() can return null, because calling equals on null would crash.

The existing NoticeJobsTest publish flow should tick the checkbox before tapping "发布". It should then open the notice from NewsManageActivity, tap "编辑", and assert that the checkbox in the editor is checked.